In a one-to-one chat, a message's time row should read as a relative label such as "2分钟前" for a message sent two minutes ago, whatever time zone the device uses. Nothing checks this on a device outside UTC+8. A zone slip there would show times that are hours off, and it could go unnoticed while everyone tests in China time.

The chat tests run under whatever default zone the JVM has. On machines set to UTC+8, any code that assumes Beijing time for message timestamps or "now" would still pass. I want a test that forces the zone away from UTC+8. `TimeZone.setDefault` to UTC puts the device eight hours off, so a zone mistake shows up as a label hours wrong rather than minutes. I save the previous default and restore it in a `finally`, because the default zone is process-wide and would otherwise leak into later tests.

For data, I put two messages in the store between 15025 and 15026. The first, "Still there?", is ten minutes old. The peer's reply, "Back now", is 121 seconds old. Using 121 seconds rather than exactly 120 keeps the label clear of the one/two-minute rounding edge. The eight-minute gap probably makes the adapter show a time row before the reply, which is what the test needs to check. The test opens the chat with `openChat` and uses `until` to wait for the reply text. Then it asserts that "2分钟前" appears among the rendered texts.